The NFe product entry report can drop receipts made in the last second of the end date, or include the wrong ones at the start, because the period bounds keep leftover fractions of a second from the input dates. The report should cover each whole day exactly.

Right now the filter bounds are built by converting `inicio` and `fim` with `DataUtil.asLocalDateTime` and then setting the hour, minute and second. The nanosecond field is never touched, so whatever sub-second part the incoming dates carry stays in the bounds. The end bound is also fixed at 23:59:59 with whatever fraction the input had, often zero. If `dataRecebimento` is stored with fractional seconds, a receipt at 23:59:59.5 on the end date falls outside the filter whenever the end input's fraction is below half a second. The start bound can likewise sit a fraction past midnight and exclude a receipt at exactly 00:00:00.

The fix is to zero the nanos on `setDataRecebimentoInicio` and push the end to 999_999_000 nanos on `setDataRecebimentoFinal`. I use micro precision and not 999_999_999 because databases usually keep at most microseconds and could round a full-nano value up into the next day. Changing to a half-open "less than next midnight" comparison would be cleaner, but that means touching `repository.filtrados`, which I'd rather leave alone here. I'll update the comment to match. A test should pass the same date twice and check that receipts at 00:00:00.000 and 23:59:59.999999 are included and the next midnight is not.